In VideoCallManager, a few names misdescribe what they hold or do. The toggle setters take a one-letter parameter `e`, and the connectivity broadcast handler is named as if it only runs once the network connects. The names should describe real behavior so future readers don't misread them.

The `setVideoEnabled` and `setAudioEnabled` setters take a boolean named `e` and write it to `callState.videoOn` and `callState.audioOn`. The single letter says nothing and could be mistaken for an exception or event, so I'm renaming it to `enabled`. The bodies do the same thing as before.

The broadcast receiver passes every `CONNECTIVITY_ACTION` intent's `NetworkInfo` to `onNetworkConnected`. That method then checks for itself whether the state is `CONNECTED` and whether `pendingState` is non-null. So it gets called on any connectivity change, including disconnects, and the current name hides that. I'm choosing `onConnectivityChanged` because it matches the action that triggers it. Moving the CONNECTED check into the receiver just to make the old name accurate would change control flow in a pure cleanup, so I'm not doing that. The method is private, but I still need to check for other callers in this class. No behavior changes, so existing tests should pass unchanged.